The wallet summary chart code explicitly casts `lineChart.getData()` to `LineData` before it reads the left-axis Y extremes. The same kind of redundant cast also shows up across several fragments. These casts add noise and hide the real types. They should go, with no change to behaviour.

In the axis-bounds routine of `WalletSummaryFragment`, I read the max and min of the left-axis data by casting `lineChart.getData()` to `LineData` and calling `getYMax`/`getYMin`. The results are then cast to long, which truncates them. The `LineData` cast probably does nothing, because the chart's generic type likely already makes `getData()` return `LineData`. I need to confirm that it compiles without the cast. The long casts and the padding logic that follows stay exactly as they are, so the bounds come out the same.

The same cleanup goes with this one in other fragments. There I drop element casts on typed list `get` calls, and I drop `new Object[]{...}` wrappers around `getString` format arguments, which Java varargs builds anyway. A test of this method should pin down that the padded min and max for a known dataset stay identical.